The party home tests page their lists by pulling up for more. When a pull comes before the previous load has finished, the refresh layout ignores it. The test then moves on as if a new page were requested, so the paging checks are unreliable and can fail for reasons that have nothing to do with the app. Each pull should reliably request the next page, and a pull that does not start should fail the test right there.

Today `loadMore` in PartyHomeTest calls `autoLoadMore()` on the `SmartRefreshLayout` found by `R.id.refresh_layout`. It ignores the boolean that call returns, then idles the main looper for two seconds. If the previous load or its finishing animation is still running, the layout probably declines the new pull and returns false. The test goes on anyway and later assertions fail in confusing places. I will idle the main looper for two seconds before the pull, so the layout has settled, and wrap `autoLoadMore()` in `assertTrue` so a refused pull fails where it happens. The two-second idle after the pull stays.

I prefer this to waiting on a particular request. The helper only has the page view, and a settle-then-assert works for every list that uses it. I'll add a short doc comment stating that contract. I'm also moving the `title(Activity)` helper up beside the other private helpers near `opened`; its behaviour does not change. The existing paging tests should keep passing, and the assertion now checks that each pull actually starts.